PropMallTabLambda and the other composable callback lambdas implement `z1.e_2` and return `l1.A_2.a` as their unit result. These names are unclear. Compose and other Kotlin callers expect the standard `Function2` type returning `Unit`. The lambdas should use those standard types so they interoperate cleanly and read plainly.

PropMallTabLambda picks a page-level composable by `$kind`. Its doc comment says 0 and 2 give the mall and mine tabs, 1 the mine content, 3 the content, and other values the dialogs. It declares itself as `z1.e_2`, and its `invoke(Object, Object)` holds `l1.A_2.a` in a local `unit` as the value to return. Those two names are unclear. Probably they stand for the two-argument function interface and the unit singleton, but code that passes these lambdas around as Kotlin `Function2` only works if the types really line up. I switch the implements clause to `kotlin.jvm.functions.Function2` and the local to `kotlin.Unit.INSTANCE`. I leave the dispatch on `$kind`, `$state`, `$actions` and `$$changed` alone.

The same swap has to happen in every sibling lambda that shares the pattern, such as FilterBoundsUpdater, JobDetailSectionLambda and ChatComposableCall, and in any other place still referring to `z1.e_2` or `l1.A_2`. A search should confirm none are left. I could add a local alias for the odd types instead, but that keeps the confusion. A test should check that an instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`.